Connectivity checks across the app go through an in-house NetworkUtil helper. That helper offers several differently named checks (isNetworkAvailable, isNetworkConnected, isConnected), and most of them need a Context. The DoasRepository detail request should use the same shared connectivity check as the rest of the code base, so behaviour is consistent and the old helper can eventually go away.

Right now DoasRepository decides whether to send the detail request by calling NetworkUtil.isNetworkAvailable(App.getInstance2()). Only when that returns true does it post NetworkState.running to detailState and send the request with postStringParams. The comment notes that this is the only method in the object that checks connectivity, so that stays as is. The project already depends on blankj's utilcode, and HttpClient already imports NetworkUtils. I'm moving every connectivity check onto NetworkUtils.isConnected(), which needs no Context. That also removes the reach into App.getInstance2() just to do a check.

The alternative would be to keep NetworkUtil and settle on one of its methods. That still leaves two helpers doing the same job, so I'm moving to the library instead. The import changes and the condition becomes NetworkUtils.isConnected(). Nothing else in the function changes.

The library's idea of "connected" may not match isNetworkAvailable exactly, for example on captive or half-connected networks. That is probably acceptable, but it's worth a quick look. A test should pin down that offline leaves detailState untouched and sends nothing. Online it should post running and send the request.